After a successful broker login, the fund account is recorded as logged in, but the trade token it returned is not kept where the trading screens read it. Later trade requests then have no token. A successful login should leave the token in place so orders and queries work.

In AccountActions, the success path only records the login when the token is non-empty. In that case it calls TjzCache.addLoginSuccessTjzAccountId(fundAccountId) and stops there. The token itself is never persisted. The trade pages probably read it back through something like StockUtils.getTradeToken2(), so after login they would see an empty string. I will hand the token to ForeignTradeManager.saveTradeToken, passing the application context from MyApplicationLike.getInstance().getContext(). That puts the token in the same place the trade manager already uses, so I don't need a second store.

I am putting the call inside the existing non-empty check. That way a blank token from a refused login never overwrites the saved one, and a wrong password still leaves no token behind. I still need to check how logout clears the token. A test should log in with a wrong password and expect an empty token, then log in with the right one and expect the stored token to be non-empty.